Several places that need an empty list or set, including the screenshots fallback in GameDetailsLoader, point at opaque holders like K1.u_2.d and K1.w_2.d. A reader cannot tell these are just empty collections. The code should use Kotlin's standard empty-collection singletons so their meaning is obvious.

In GameDetailsLoader, a null result from libraryClient.queryRows for "screenshots" is replaced by K1.u_2.d. The comment next to it already says that null query results become the shared empty list, so the result never holds a null list. The name K1.u_2.d says nothing about that. The same holder is used as an empty-list fallback in LibraryClient, EmulatorPickers, HeaderContent, FlowContent, Platform, EmulatorCatalog and SaveEmulatorAction. K1.w_2.d plays the same part for empty sets. I want to refer to kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly, not wrap the holder in a new local constant, because those singletons are what readers recognise.

The behaviour has to stay the same. The replacement must be a List here, and it should probably still be the same shared instance, since some code may compare against it by identity. That needs a check. Comments that name K1.u_2.d or K1.w_2.d have to be updated in the same pass, as in Platform and FlowContent. A test should confirm that when queryRows returns null, the screenshots list is empty and not null.